When the bike's reported position has a latitude of exactly zero, the location screen treats it as a real fix: it caches it and tries to reverse-geocode it. It should count as no fix, and the find flow should show the "无法获取电单车当前位置" dialog, so riders are not pointed at a bogus spot.

In LocationActivity, the GPS callback logs the lat and lng. It then checks `gps.getLng() != 0.0` before writing bike_lat, bike_lng and bike_last_locate_time to sharePreferencesManager and reverse-geocoding. The comment says a longitude of exactly 0.0 means no fix. So a position with latitude 0 and a normal longitude, like 121.49, passes the check and gets saved as real. I am switching the sentinel to the latitude, so that `getLat() != 0.0` gates the caching, and I am updating the comment to match. The other option is to reject a zero on either axis. I am keeping a single-axis check on latitude to match the stated rule, and I leave the broader question for later.

The test should pin down the user-visible result. I set up a rider with a bike, turn the fence setting off, and report the bike at latitude 0 with longitude 121.4900. After the find button is pressed, a dialog should be showing with the "无法获取电单车当前位置" text. I reuse the FenceLocationActivityTest helpers riderWithBike, pressFind and dialogTexts, and poll with AppHost.runUntil.